The member-info screen fills its avatar, nickname, UID, username, usage count and VIP views from UserActivity slots named after WeChat pay fields. The avatar URL lives in prepayId, the nickname in outTradeNo, the username in orderNo, usage_number in totalFee and isvip in nonceStr. The views are likewise held as titleView, phoneView, balanceView, nameView and pointsView. Comments are needed just to explain which name means what, so the code is easy to miswire. Every slot and view holder should be named after what it actually holds, and the screen should keep showing exactly what it shows today.

Right now UpdateUserViewTask binds each member view from a slot with an unrelated name. The avatar URL comes from getPrepayId and the nickname from getOutTradeNo. The tvUid view is stored as phoneView. tvUsername is stored as balanceView and filled from getOrderNo. tvUsageNumber is stored as nameView and filled from getTotalFee, and tvIsvip is stored as pointsView and filled from getNonceStr. Most comments in the task exist to translate these names. UserActivity has a matching comment saying the slots are named after pay fields. The same mislabelling shows up in the response state: selectedIndex holds an HTTP status or -1, and responseXml holds a JSON body or an error message.

The cause is naming, not logic. I'll rename the fields, accessors and view holders in UserActivity to match their contents: username, nickname, avatarUrl, usageNumber, vipFlag, and nicknameView, uidView, usernameView, usageView, vipView. selectedIndex and responseXml become responseCode and responseBody. I considered leaving the slots alone and just sharpening the comments, since that is what the code already does. But the comments are exactly why this is fragile: the next edit can put a real pay value into prepayId and overwrite the avatar URL. UserActivity still holds payOrder, payReq and payPending, which is probably where genuine pay data belongs, so freeing the pay-style names matters. Moving the member data into its own class would be cleaner, but it would also change how the callbacks and the task reach the activity, and this change doesn't need that.

Behaviour must stay identical. The UID is still turned into text by concatenating an empty string with getUserId. The usage number gets the same concatenation and is still passed through even if it is null. VIP shows "是" only when the flag equals "1" exactly, and "否" for empty, null or anything else. I'll rename the local usageEnabled to vipText, because it is the VIP text and not a usage switch. The view IDs stay the same, and so does the success toast.

Other code has to change at the same time. UserInfoCallback's setters must write the new slots, and both it and OrderCallback must use setResponseCode and setResponseBody for the -1 failure path and the 200 check. Any other callers of the old accessors in UserActivity need a look too, for example pay code that might read getPrepayId or getNonceStr expecting these values. The compiler should catch any that are missed.

A test should pin down the mapping. Feed UserInfoCallback a code-1 response whose data holds user_id, username, nickname, avatar, usage_number and isvip, then run the task and check that each view shows its own field. It should also check VIP for "1", "0" and empty, and that a non-200 response or a non-1 code leaves responseCode at -1.